New text stickers get their default colour from a bare integer, -16777216, and a comment explaining that it means opaque black. Magic numbers like this are hard to read and easy to get wrong. The default colour should be written so it reads plainly as black, with no behaviour change.

In AddTextRunnable, when a sticker is created rather than edited (isEditing is false), it calls setTextColor(-16777216). A comment is needed to say this is 0xFF000000, opaque black. The value is right, but the intent lives only in that comment. I'll use the framework constant Color.BLACK, which has the same value, and import android.graphics.Color. The comment then has nothing left to explain, so it goes. I won't use a hex literal, because that would still need a reader to decode the alpha byte.

This belongs to a wider cleanup that replaces raw Android integers with named constants: View.GONE/VISIBLE in the watermark listeners, Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT in the dialog code. Other files probably still hold literals, and they need a look. Nothing changes at runtime. A test only needs to check that a newly created, non-editing sticker still has opaque black text, centre alignment and resized text.